This playlist manager service no longer compiles against the reworked Playlist class. The storage header now exposes its save time under a different field, playlists carry a title rather than a name, and the expander's construction, status checks and result call have all changed. The service also still builds its broadcast, action, extra and preference strings on the old com.example.lagudadalioffline prefix, although the app now uses com.welnodex.lagudadalioffline. The manager should build and behave as before: same age rules, same cancel rules, same expanded metadata. Senders and receivers must be able to match its strings under the new prefix.

Today the load path reads the storage header with readHeader. If the read was neither cancelled nor failed, it computes the file's age as now minus the storage's timestamp field. A maxage of 0 or less disables the limit, and a negative age counts as stale. The expand path builds a PlaylistExpander from the current playlist's id and name and copies over description, imageUrl, artist and category. It then calls expand with files, titles, descriptions and trackTypes and takes the result with getPlaylist. Cancellation stops the expander only if isStarted or isRunning is true.

The Playlist class has moved under these calls. The save time is now lastModified. Playlists expose title instead of name. The expander's expand now takes a Context first and returns something finished with build. Its states are asked through isPending and isExpanding. The sibling managers are being moved to this same surface, with PlaylistStorage, readHeader, hasFailed, lastModified, isPending and isExpanding, so this manager should use the same names. I am renaming the calls in place rather than adding adapters in Playlist. The new API is the one every manager is converging on, and keeping the old names alive would only leave two spellings around.

The age check itself stays the same. Only the field it reads changes, so the rule about maxage of 0 or less and about negative ages still holds. I pass this as the context to expand, since the service is the natural Context here. The expander should keep the current playlist's title, so the comment that says "id and name" needs to follow. The cancel condition keeps its meaning: it cancels only an expansion that is pending or underway, not one that is already finished.

The string constants move from the com.example prefix to com.welnodex. That covers BROADCAST_BASE, ACTION_BASE, EXTRA_BASE and PREFS_NAME. The comment on the broadcast actions already warns that any change must be matched by receivers, so every filter and sender that hard-codes these strings still needs a look. EXTRA_BASE has no Audio295411 segment, unlike the others. I keep that shape and change only the prefix, because the sibling manager reads extras under the same segment-less form. Renaming PREFS_NAME has a side effect. A status saved under the old preference file will no longer be found, so the first read after upgrade probably falls back to the default, likely UNKNOWN.

A test should check three behaviours. A header whose lastModified falls within maxage loads as fresh, while one older than maxage, or with a future lastModified, is stale. An expanded playlist carries the current playlist's id, title and other metadata. A CANCEL while the expander is pending or expanding calls cancel on it. A further test should check that each action, broadcast, extra and preference constant starts with the com.welnodex.lagudadalioffline prefix.